The event attendees test assumes every attendee row is on screen at once. It expects "Erin Evans" to show right after the list opens, and again after returning from an attendee's detail. Erin's row sits further down the list, so the check should scroll to reach it and should keep passing whatever the list's layout.

The test opens the ATTENDEES tile, collects the visible texts, and asserts that "Bob Baker" and "Erin Evans" are present and "Dave Diaz" is absent. It then clicks the row tagged "1002". After back it asserts "Erin Evans" shows and "bob.baker@example.org" does not. That only works if the ListView lays out every row. With the stricter, user-like checks going in elsewhere, such as tap(), which refuses views that are hidden or have no width or height, the test should not depend on off-screen rows being present.

So I check Bob first. Then I find the ListView, call setSelection(getCount() - 1), settle, and check Erin, keeping the Dave exclusion at both points. Then I select 0 again so the row tagged "1002" is back in place before clicking it. I keep performClick there rather than switching to tap(). On return, the list starts at the top, so I assert "Bob Baker" is shown and the email is absent, which still shows the detail has closed.